The Robolectric test classes label what they cover with "Job N" numbers in their KDoc, for example "Job 10: the history screen…", and one test is named historyJob_…. Those numbers mean nothing to a reader of the code. The docs and test names should describe the screens in plain words.

The header comment on HistoryTest opens with "Job 10:". Its first test is called historyJob_tabsListTheirRowsAndATapOpensResultsThenReturnsToThatTab. The sibling test classes do the same: ResultsTest says "Job 4", SearchTextTest says "Job 3", and NavigationTest lists "Jobs 2 (home screen), 6 (camera) and 15 (back key)". That numbering probably tracked an outside checklist. It adds nothing, and the numbers go stale as soon as the list changes. I'll drop the prefix and keep the part that says what the screen is. For NavigationTest, the bare numbers become the names already given in parentheses: the home screen, the camera and the back key.

The test name needs the same fix, so historyJob_ becomes history_. Renaming a test changes only how it shows in reports. Its body and assertions stay the same, so behaviour is untouched and there is nothing new to test. I'll still search the test sources for any other "Job" wording, in comments or method names, that should go the same way.